The web view image preview screen has several small resource and correctness problems. The in-memory bitmap cache counts entries instead of bytes, so it can hold far more image data than its intended budget. Downloaded images leave their network stream and connection open. Saving an image builds the file name from the full URL, which can contain slashes and other characters that break the path. A QR-decode result that arrives late can add a "decode" item to a popup menu other than the one it was started for. All four should behave correctly.

Right now the cache size is computed as one eighth of max heap in KiB, but the LruCache is built without overriding sizeOf. By default every entry counts as 1, so the cache allows tens of thousands of bitmaps rather than that many KiB. I'll override sizeOf to return getRowBytes() times getHeight() divided by 1024, so the units match the KiB budget. I use getRowBytes rather than getByteCount because it works on older API levels, and the code already guards with SDKVersionUtil.hasFroyo, so low versions probably matter.

In the download helper, BitmapFactory.decodeStream reads connection.getInputStream() and nothing is closed. I'll hold the stream in a local, decode inside try, and in finally close it and call connection.disconnect(). If decoding throws, the cleanup still runs and the IOException still reaches the existing catch. That needs an InputStream import. In save, the name is url plus ".jpg". A URL holds "/" and ":", so the file lands in a missing subdirectory or fails outright. Using Integer.toHexString(url.hashCode()) gives a short name with no bad characters. It is stable, so the file_exist check still finds repeat saves of the same URL. Collisions are possible but unlikely, and the worst case is a false "already exists".

The QR decode thread posts what=0 after 300 ms, and handleMessage always calls addPopItem on whatever popMenu is current. If the user dismisses and opens a menu for another image in that time, the stale result lands on the new menu. I'll capture popMenu in a final local before starting the thread and send it as the message obj. handleMessage then checks msg.obj == popMenu as well as what == 0. Identity comparison suffices because a new menu is a new instance. I could instead call removeMessages when the menu changes, but that requires touching every place popMenu gets replaced, while the tag check fixes it in one spot. If popMenu is null at capture and later still null, the check passes as before, so addPopItem should be checked for null handling.

Tests should cover these points. The cache should evict once total bitmap KiB passes the limit. The saved file name should contain no path separators, and the same URL should map to the same name. A decode message tagged with an old menu should add nothing to the current one. Closing the stream is hard to unit test, so I'll rely on review for that.